The overlay renderers don't share one contract. ImageCellRenderer, FreezeEffect, GoldNickRenderer and ElectricNickFeature each implement their own variant of the renderer interface. Their callback names differ (paintText/paintTiles, paintName/paintUnderlay, drawLabel/drawGlints), and so do their flag names and the RenderContext field each one reads for its key. That makes the renderers hard to drive uniformly and easy to get wrong when adding a new one. They should all implement one shared renderer contract with consistent callback names, image type, and context fields. The drawing behavior of each renderer should stay the same.

ImageCellRenderer currently implements Renderer with its own set of method names. Its main paint is paintText and its tile pass is paintTiles. It also has paintPrefix, skipsPaint (returns true), and the flags isHidden, isResizable and isSelectable, all returning false. It reads context.prefixedText for the prefixed string it compares against ImageCellRenderer.PREFIX. It holds Image2 fields and draws shadowed text through TextPanel2.drawShadowText. The other renderers each do the same thing under different names, so a caller can't treat them alike. FreezeEffect keys by context.name, and GoldNickRenderer and ElectricNickFeature use Overlay2 and DrawParams.

I'm moving everything onto the unified Renderer. That means paint, paintShadow, paintForeground and shouldPaint, the flags isDirty, isBlocking and isInteractive, AnimatedImage for images, context.key as the lookup string, and TextLabel2.drawShadowText. In ImageCellRenderer the mapping is paintText→paint, paintTiles→paintShadow, paintPrefix→paintForeground and skipsPaint→shouldPaint. The booleans keep their current values, which matters because shouldPaint keeps returning true. I'm renaming rather than adding adapters, because the adapter route would keep the divergent names alive.

One edge case is that paintShadow still truncates the display string with displayedText.substring(0, paintedText.length()). Now that paintedText is context.key, this holds only if the key is no longer than text. That needs checking wherever RenderContext is filled, since the old prefixedText and the new key may not be populated the same way. The change also touches every other renderer in this set and the dispatcher that calls them, so they all compile against the same interface. Tests should pin each renderer's return values under the new names and confirm paint still handles the PREFIX branch when the prefix comes via key.